The helper in Customer.CustomerFactory that appends a name part to a builder is called appendIfNotNull2. The stray "2" suggests that some other version exists, but none does. Rename it to the plain name so that readers and callers are not puzzled by a meaningless suffix.

Right now getFullName builds a StringBuilder and calls Customer.CustomerFactory.appendIfNotNull2 twice, once for firstName and once for lastName, with a space between them. The helper itself just calls factory.appendPart(builder, text) and returns the builder. Nothing about it needs a numbered name. The suffix hints that an appendIfNotNull variant sits alongside it, and that misleads anyone reading the class. I'm keeping the behavior and the signature exactly as they are and changing only the name to appendIfNotNull. I'm not folding it into appendPart or inlining it, because the goal is a cleaner name, not a reshaped API.

The method is public and static, so other callers may use it. Before renaming I need to search the project for any other uses of appendIfNotNull2 and update them too. I also need to confirm that no appendIfNotNull with the same parameter list already exists in CustomerFactory, since that would make the rename clash. The same kind of cleanup is happening to formatRaw2 in MessageTemplate. For tests, getFullName should produce the same trimmed output before and after, including when firstName or lastName is null.